The click handler that opens the drawer menu, along with many other listeners and runnables, runs its null check through an unclear helper, `n.u.c.Intrinsics.e` (also reached as `n.u.c.k_2`). Switch these checks to the standard Kotlin runtime null check so the code is readable and uses one consistent, documented API.

Right now `DrawerMenuLauncher.onClick` reads the activity and the `NavigationActivity.viewPager` field. It calls `Intrinsics.e(activity, "this$0")` from the `n.u.c` package, then starts `DrawerMenuActivity` with a plain Intent. The `e` method is unclear by name. Across the project the same check is spelled two ways, through `n.u.c.Intrinsics` or `n.u.c.k_2`. Its behaviour is probably a null check on the captured outer instance, which is what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does. So I'll import the standard class and call that method, keeping the same argument and message string.

I'm not wrapping the helper or writing my own null check, because the Kotlin stdlib is already the obvious canonical home for it. The rest of `onClick` stays exactly as it is, including the launch with no intent flags.

The same swap is needed in every listener and runnable that uses either `n.u.c` spelling. Some of those use a fully qualified name and some need an import added. After that I still need to check whether anything else references `n.u.c`.

A test should confirm that clicking still starts `DrawerMenuActivity`.